The web IP list screen test checks that saving shows the save toast, but nothing checks that the back arrow in the header actually closes the screen. A regression there would leave users stuck. Extend the test to cover leaving the screen.

The existing test in WebIpListActivityTest fills in the form, asserts that tv_free shows "123456", clicks btn_save and checks that the latest toast is the save string. It stops there, so the header's back control, the view with id iv_back_reset_psw, is never exercised. The odd name probably reflects a shared header layout. I want the same test to go on and confirm that tapping it finishes the activity.

The simplest check is the activity's own state. First I assert that the screen is not finishing after the save, so the save alone does not close it. Then I click iv_back_reset_psw and assert that isFinishing() is true. I don't drive the ActivityController lifecycle here because isFinishing is enough to show the click ends the screen. This needs the assertTrue static import next to the existing assertFalse. The new MyIPListActivityTest uses the same isFinishing-based check, so this keeps the suite consistent.